Several names across the chapter list and fill-in-the-blank code are misspelled or unclear, for example getChapteName, getQuetion, feebackResposeListener, mString and fillblaklist. They make the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names, with no change to what the app does or shows.

In ChapterAdapter, the binding code splits cName on runs of whitespace into an array called mString and shows the second token as the chapter number. It then sets the title and puts the "ChapterTitle" intent extra from chapter.getChapteName(). That getter returns the third constructor argument of Chapter, which is the chapter's title and not its name, so the name is both misspelled and misleading next to getcName(). I rename the field, the constructor parameter and the getter to chapterTitle and getChapterTitle(), and call it from both places in the adapter. I rename mString to tokens. The split and the index 1 stay as they are, so a name with fewer than two tokens still fails as the comment warns.

The same pass fixes quetion to question in Fill_blankModel and its callers, plus fillblaklist, volly_url and the feedback listener. Fill_blankModel is Serializable, so renaming its field probably affects any stored serialized data, and that needs a look. Every caller of the old getters has to be updated, or the build breaks. A test should confirm that "Chapter 3" still shows "3" and that the "ChapterTitle" extra carries the title.